Every screen builds its server addresses from string literals typed in place, and they have drifted apart: different screens point at different hosts for the same API. On the welcome screen the gender, marriage and status lists are all requested from the same gender endpoint. The app should send every call, including the startup lists and both the password and third-party auto-login, to one consistent base address. Each list should be fetched from its own endpoint. Changing the server should then be a one-place edit, so screens cannot silently target different backends.

The welcome screen does two jobs that talk to the server. In `loadBase` it fires off a series of `FinalHttp.with(...)` calls, one per lookup list: age, education, work experience, gender, marriage, status, salary, positions, hotspots, welfare tags and job attributes. Each callback stores the result locally. Further down, if a stored `login_type` is "normal" or "platform", it builds an auto-login request against either the Login or the OAuthLogin account endpoint. Every one of these calls takes a full URL written out as a literal.

The trouble goes beyond style. The login, user detail, account, job list, job detail and school screens each hard-code their own literals, and their hosts do not agree. At least one of them uses https while the others use http. A user could log in against one backend at startup and update their resume against another. Then there is the copy-paste slip in `loadBase`: the marriage and status requests both reuse the `getGenberList` URL. So the data stored as marriage and status options is probably really gender data.

The fix I want is to point every call at a named value on `CONST`, which the screens already use for `CONST.USER`. The startup lists get `BASE_AGE`, `BASE_EDUCATION`, `BASE_EXPERIENCE`, `BASE_GENDER`, `BASE_MARRIAGE`, `BASE_STATUS`, `BASE_SALARY`, `BASE_POSITION`, `BASE_HOTSPOT`, `BASE_WELFARE` and `BASE_ATTRIBUTE`. Auto-login gets `ACCOUNT_LOGIN` and `ACCOUNT_OAUTH`, the same values the login screen uses. I prefer this to a lighter fix such as a base-host prefix concatenated at each call site. That still leaves path strings scattered, so a typo like the repeated gender path could happen again. Named endpoints make each duplicate visible where it is declared. I am naming the welfare and attribute endpoints after what the app stores, not after the server's "tag" and "job type" wording, because the callbacks care about the meaning.

Edge cases need care. Marriage and status need their real server paths, not copies of the gender one. I still need to confirm what the backend actually exposes for them before filling in those constants. Otherwise I only rename the bug. The bind-delete call in the account screen appends an id to `ACCOUNT_BIND_DEL`, so that constant must end in a slash. If `login_type` is neither value, `http` stays null in the auto-login branch. I am not touching that flow here, so whatever follows it behaves as it does now, and it still deserves a look. The callbacks, parameters and result types stay exactly as they are.

Beyond this screen, the same replacement has to reach the login, account, user detail, job list, job detail and school detail screens. That covers the account update, resume update and fetch, avatar upload, OAuth bind list, bind and unbind, and the job list and job detail calls. `CONST` needs all the new fields, built from a single base address, and each of those files needs its import of `CONST` checked. A project-wide search for remaining literal hosts is worth doing at the end.

A test should pin down that every endpoint constant starts with the same base address. The marriage and status constants must differ from the gender one. Bind-delete concatenated with an id must produce a well-formed path. A simple unit check over the constant values covers this without the network. A startup run against a stub server should then show one request to each distinct path.